The sprite class no longer builds against the rest of the engine. It still refers to the old bounds and geometry types. It reads colour channels by names that the shared colour type no longer has. Callers elsewhere expect an animation and drawing API that the sprite does not offer: a looping `playAnimation` with a follow-up animation, a single-argument `setAnimation`, `getCurrentFrame`, and a plain `draw(gl)`.

Separately, one of the debug draw paths leaves the GL matrix stack unbalanced. It pops a matrix it never pushed.

The sprite should compile, render exactly as before, and leave the matrix stack as it found it.

Today the sprite declares `boundingBox` as a `Bounds` and imports both `com.lantenor.math.Bounds` and `com.lantenor.math.geom.Rect`. Other code is moving away from these types; the map view, for instance, now holds its view rectangle as a `Rect` instead of a `Bounds`. The sprite still builds on the old ones. I will drop both old imports and import `com.lantenor.b.actor.Rect`, which probably serves the sprite's other geometry uses. The bounding box becomes a `com.lantenor.game.Rect`, both in the field and in the constructor. I write that name fully qualified so it does not clash with the imported `Rect`. That keeps two different rectangle types in one file, which is awkward. The alternative is to switch the bounding box to the actor `Rect`, but that could change what code reading `boundingBox` expects, so I keep the game type.

The fragment drawing loop copies the current GL colour into the shared static `tintColor`. It then adjusts alpha for the blend mode and either queues the fragment in the batch or sets the colour directly. It reads and writes `.r/.g/.b/.a`. `GlColor` now exposes `red/green/blue/alpha`, which is what `SpriteBatch` reads from the tint it is handed. So the fix here is a rename only.

The arithmetic must stay exactly as it is. In the additive case with alpha blending, tint alpha becomes one minus fragment alpha times current alpha; the comment gives 0.25 and 1 giving 0.75. In the plain alpha-blend case, alpha is multiplied by fragment alpha; 0.5 and 0.8 give 0.4. The tint is still reloaded from the current colour for every fragment, so nothing carries over from one fragment to the next.

For the API, I add thin wrappers rather than renaming what already exists, because current callers of the old names must keep working. `playAnimation(index, loop, next)` forwards to the three-argument `setAnimation`. `setAnimation(index)` forwards to the existing one-argument `playAnimation`, which itself calls `setAnimation(index, true, -1)`, so the two stay equivalent. `getCurrentFrame` returns `getFrameIndex`, and `draw(gl)` calls `drawAtDefaultSize`. `PlayerModel` gains a similar `playAction`, which relies on the three-argument `setAnimation` staying at least protected on the sprite.

The method that ends by drawing the origin and frame points calls `glPopMatrix` last. As far as I can tell it has no matching push, so each call probably drops one matrix the caller still owns, or underflows the stack. I will remove that pop. Before doing so, I still need to check every path into that method and confirm that no caller pushes a matrix expecting this method to pop it. If one does, the fix belongs in that caller instead.

Tests should check the following:
- The two alpha examples give 0.75 and 0.4 after the field rename.
- The batched and unbatched paths receive the same tint values.
- The matrix stack depth is the same before and after the debug draw.
- Each wrapper produces the same animation state as the call it forwards to, including the default `loop == true` and next index `-1`.
- `boundingBox` is non-null right after construction.